The Images class has two routines that rebuild a picture pixel by pixel: one produces the greyed-out version of an image (cached per key), and the other shifts every pixel's colour by a red/green/blue offset. Each has its own copy of the same read-pixels, transform, write-back loop. Any fix to one copy is easy to miss in the other. I want both to go through a single shared pixel path, with output that stays exactly as it is today, alpha included.

Today the grey branch reads the source into an int array with getRGB, computes a weighted luminance (30/59/11 over 100), raises it halfway toward white with (lum + 0xff) / 2, and writes it back into all three channels, keeping the alpha byte. It then calls Image.createRGBImage and stores the result in grayCache. The tint method runs the same loop, but it adds dr, dg and db to each channel and clamps each one. Only the middle of the loop differs, and everything else is duplicated.

I'll pull the loop into one private static helper that takes the source, the three deltas and a boolean for grey. It adds the deltas first. If grey is set, it replaces all three channels with the brightened luminance. It clamps and repacks with the original alpha in every case. Passing a transform object instead would be more general, but this code targets Image.createRGBImage, so it is probably an older Java profile where a small flag is simpler and avoids an extra allocation. The emptyImage and null checks stay in the callers, and so does the cache put.

I have to make sure the grey output doesn't change. The grey path passes zero deltas, so the luminance comes from the raw channels as before. Clamping afterwards does nothing, because the brightened value is at most (255 + 255) / 2, which is 255. A test should compare pixel arrays from the old and new code for both paths. It should include fully opaque and partly transparent pixels, pure white and black, and deltas large enough to push channels below 0 and above 255. It should also check that a second grey request for the same key still returns the cached instance.